When someone opens a user's profile page (MessageActivity) and leaves before the profile and gallery requests come back, the late answers are still handled. They try to fill views on a screen that is already destroyed and to load images through Glide after the page is gone, which can crash the app or misbehave. When a request is dropped because the user left, the "获取个人数据失败" toast still pops up as if there were a network error. Replies that arrive after the page closes should be ignored quietly, with no crash and no failure toast.

The page sends two Retrofit requests: postList for the user details and postGalleryList for the gallery. Both are enqueued with anonymous callbacks. Those callbacks use the bound views, such as the imageGroup LinearLayout, and the glideRequest manager no matter what state the activity is in. Retrofit hands the result to the main thread later. If the activity has been destroyed by then, the views are already unbound and Glide refuses a destroyed activity. The profile callback's onFailure also shows a toast every time it runs.

I'll keep every Call in a list on the activity and cancel them all in onDestroy, before calling super.onDestroy(). The other way is to check isFinishing() or isDestroyed() at the start of each callback. That means one guard per callback, and it's easy to miss one when a new request is added. Cancelling at the source stops everything together. HomeFragment is getting the same change in onDestroyView, so the two screens will match. One catch: a cancelled enqueued call reaches onFailure, and calling cancel() on a call that has already finished does nothing. So onFailure in the profile callback has to skip the toast when call.isCanceled() is true. The gallery callback's onFailure appears to do nothing, so it probably needs no guard, but I should check that.

The timing case is the one to pin down. The response has arrived on the network thread but hasn't run on the main thread yet when the activity closes. Cancelling at that point has to stop the onResponse body from running, and I need to confirm that holds with the project's Retrofit version. A Robolectric test should start the activity, wait until the stub backend has answered, destroy the activity, then idle the main looper. It should check that the views stay unfilled, nothing crashes, and no toast appears.